The SDK startup code picks its threads through opaque references (`u2.f_2.c`, `g2.b_2.a()`), so a reader cannot tell which work runs in the background and which comes back to the main thread. Scheduler choices across the SDK should read as standard RxJava schedulers, with unchanged behavior.

During initialization, FenreRiaSdk builds an `o2.f_2` around the `MultiCallback` context task. It calls `.h(u2.f_2.c)` and `.c(g2.b_2.a())`, then delivers to `MultiCallback(sdkInitializer, 7)`. Judging by how these names are paired elsewhere, `u2.f_2.c` is probably the IO scheduler and `g2.b_2.a()` the Android main-thread scheduler. So `h` probably means subscribe-on and `c` observe-on. Nothing in the names says that, and that is the problem. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports and leave the chain structure and callbacks alone. Wrapping or renaming `o2.f_2` itself is a larger job that this does not need.

The same swap has to happen in OfflineManager, TrackerReportTask, OfflineStore and the other scheduler call sites. I must keep each site's existing order, even where a task subscribes on main and observes on IO; flipping those is a separate behavioral change. A test should confirm that the init task runs off the main thread and that the initializer callback arrives on the main looper. The two types must match the `Scheduler` the chain methods expect, so that still needs a look.